When a write such as an INSERT runs row by row against the Selling Partner API, the API calls give back useful values: InsertOperation's TransactionId, or Issues. Today these are thrown away and only the update count survives, so getGeneratedKeys has nothing to return. Users need those returned rows, for example to check a vendor transaction's status after an insert.

In the row-by-row path of WriteOperation, each row's statement is built by rowStatement. If that gives a non-null SQL, it is created through StatementFactory with the ROW flag and run with its values. Only getUpdateCount of the resulting cursor is added to count. At the end the result is built by ResultBuilder with just that count, so any rows the per-row API call produced are lost. That is why a statement's generated keys come back empty even though ApiWriteStatement's result already carries "the rows the calls give back".

I'll keep each per-row ResultCursor and add its rows to a running list. I'll take the columns from the first written cursor that reports rows, and later ones overwrite them. That assumes every row of one statement gives the same shape, which holds for a single table's call. I'll skip null statements up front with continue instead of nesting. The result becomes a ResultCursor over those columns and rows, with the update count set on it. When nothing comes back, the columns stay as an empty array and the row list stays empty, so the result is no worse than today's count-only result. The bulk mode (1) still throws, and I leave the batch branch as it is. A test should insert a row, read TransactionId from getGeneratedKeys, and confirm CheckVendorTransactionStatus reports Success for it.